The message classes in the com.google.android.gms.a package extend a base class and call reader, writer and helper classes whose names (ap, al, am, aq, ao) say nothing about what they do. Calls like reader.a(), writer.a(1, x) and am.b(2, y) cannot be told apart without opening each helper, and the cached-size field B is just as opaque. These classes should instead build on the standard protobuf nano runtime, using its readable API. Wire behaviour must stay exactly the same, so that anyone reading or maintaining a message class can see what each call does.

Today class k extends ap. Its constructor sets B to -1 to mark the size as not yet computed, and its lazy empty-array getter locks on ao.a. Parsing happens in a(al), which loops on reader.a() and switches on the tag. Tags 10 and 18 merge into nested n and l messages through reader.a(msg). Tag 24 reads the boolean e with reader.b(), and tag 34 reads the string c with reader.c(). Anything else goes to aq.a(reader, tag), and parsing stops if that returns false. Writing and sizing use overloads on am that vary only by argument type: a(int, message), a(int, boolean), a(int, String), b(int, message), b(int, String) and a(int).

These helpers match the protobuf nano runtime one for one, just under unreadable names. ap plays the role of MessageNano, al of CodedInputByteBufferNano, am of CodedOutputByteBufferNano, aq.a of WireFormatNano.parseUnknownField, ao.a of InternalNano.LAZY_INIT_LOCK, and B of cachedSize. I'll switch k to extend MessageNano and import those runtime classes. Its overrides become mergeFrom, writeTo and computeSerializedSize, and each call becomes its typed equivalent: readTag, readMessage, readBool, readString, writeMessage, writeBool, writeString, computeMessageSize, computeStringSize and computeTagSize. Adding descriptive wrappers around the old helpers would keep two parallel APIs alive. Moving onto the library means k drops ap, al, am, aq and ao altogether.

The override names have to match MessageNano exactly. A misspelled override would not compile because of @Override, but the super calls matter too. super.writeTo and super.computeSerializedSize must stay in place, and the overridden mergeFrom still has to return MessageNano. The size mapping needs care: am.b(n, message) must become computeMessageSize and am.b(n, string) must become computeStringSize, because the same name covered both. The boolean size stays as computeTagSize(3) + 1, and the odd bare call this.e.booleanValue() can stay where it is.

Behaviour has to be preserved exactly. The same tags should be read and written, in ascending field order, with null fields left out. When the unknown-field skip fails, parsing should still return this. The lazy array should still be a single shared empty instance, created under the library's lock. cachedSize = -1 keeps the "not computed" meaning, and the comments need to follow the new names.

This cannot be done for k alone. v, o and r get the same treatment, and every other class that extends ap, or calls al, am or aq, has to move in the same step. Otherwise mixed hierarchies will not compile, because k's nested n and l must also be MessageNano for readMessage and writeMessage to accept them. Callers that invoke the old a(...) or b() entry points on these messages will need to switch to the nano names. The build also needs the protobuf nano dependency. Whether ap and its siblings can be deleted afterwards still needs a look across the project.

A test should build a k with all four fields set, serialize it, and check the bytes against a known fixture encoded before the switch. It should also check that getSerializedSize matches the output length, and that parsing returns equal field values. Further cases should cover fields left null being omitted, an unknown field being skipped so the later fields still parse, and a() returning the same zero-length array on every call.